The contacts user model talks to DBFlow through calls with unclear one-letter names, such as SQLite.c().a(...).t(...).p() and FlowManager.d(...).g(...). They are hard to read and probably do not match the library's public method names, so the code likely does not build against DBFlow as it is. The lookups by id and by group, and the single and bulk inserts, should use DBFlow's normal query and transaction API. Their current behaviour must stay the same.

Today getSingleById selects a ContactsUser whose ID equals the given id and returns one row. getUserByGroupId filters on GROUP_ID and orders by ORDER_NO with the ascending flag set to true, then returns a list. insert and insertList run a fast save transaction against AppDatabase for one user or for a list. Each method is wrapped in a try/catch. The queries return null when they fail, and the inserts return false. I want to keep that contract exactly.

The fix is to rewrite each chain with DBFlow's readable names, going by where each call sits rather than by its letter, because the letters are reused. The letter "a" means from() after select(), but it means eq() on a table property. The letter "c" starts a select on SQLite, but on the transaction builder it means add(), and the "d" next to it is addAll(). The rest follows by position: t is where, w is orderBy, p is querySingle, o is queryList, and e ends the builder as build(). On FlowManager, d becomes getDatabase, g becomes executeTransaction and h becomes getModelAdapter, and FastStoreModelTransaction.b becomes saveBuilder. I am not changing any logic, since only the names are wrong. The other model classes, such as ContactsUsersModel, ContactsGroupModel and UserModel, need the same renaming, and their imports should point at real classes like OperatorGroup and Where. In this class I should still check that the imports resolve.

A test should look a user up by id and get it back, and get null for an unknown id. It should also confirm that getUserByGroupId returns only that group's users in ascending ORDER_NO order. Finally it should check that insertList stores every element and returns true.